Several call sites in the MultiHolder class still route through helpers with unclear names (l64.f0, q18.u, p18.p, q18.R) for warnings, state and argument checks, and lowercasing. They cover wake-lock acquisition, camera surface callbacks and WebVTT CSS parsing. Readers cannot tell what these calls do without opening each helper. The TypeTagHolder result completer uses the same pattern. The wanted outcome is that these spots use well-known logging, precondition and ASCII case-folding calls with unchanged behaviour, so the code can be read and reviewed on its own.

Right now MultiHolder leans on four helpers whose names give no hint of what they do. When WAKE_LOCK is missing or PowerManager is null, the wake-lock path calls l64.f0 with the "WakeLockManager" tag and then returns. The WebVTT CSS parser calls the same helper when a font-size fails to match fw7.d, and then continues. Two camera surface paths call q18.u with a message and a boolean: the failure callback for case 12, which expects a wu6, and the SurfaceRequest result that must not have a == 3. The class-division branch calls p18.p(classEnd <= classDivisions.length). font-family and font-size both run the raw value through q18.R before using it. All of these are ordinary operations hidden behind opaque names, and that is the whole problem.

From how they are called, l64.f0 is probably a tag-plus-message warning, q18.u a state check with the message first, p18.p an argument check, and q18.R a lowercase step for CSS matching. I am switching them to android.util.Log.w, Preconditions.checkState, Preconditions.checkArgument and com.google.common.base.Ascii.toLowerCase. I considered wrapping the helpers under better names, but that keeps an extra layer that adds nothing. Calling the standard API directly makes each site clear where it stands. I fully qualify Log and Ascii so I don't have to touch this file's imports for them.

Argument order needs care. The existing state checks pass the message first and the condition second, and I am keeping that order in the checkState calls. Guava's and androidx's checkState both take the boolean first, so I need to confirm that the Preconditions class this file resolves really offers a (String, boolean) overload, and add or check its import. Ascii.toLowerCase folds only ASCII letters. If q18.R was locale-aware, a non-ASCII font-family name could now come out differently. For CSS keywords and the font-size pattern, ASCII folding is probably what was meant all along, but I should check the helper before relying on that. Log.w also bypasses any level filtering or redirection that l64.f0 might have done.

The control flow stays the same. The wake-lock branch still returns after each warning, and the font-size branch still continues past the invalid value. The camera callback still goes on to accept a new x10(1, surface) once the check passes, and the texture path still logs and releases the SurfaceTexture. TypeTagHolder's completer uses q18.u for "The result can only set once!", so it changes the same way. Other places probably use these helpers too and should be converted in the same pass for consistency.

Tests should pin down a few things. A WebVTT style block whose font-family is in mixed case should give a lowercased cueBuilder.e. A font-size that doesn't match should be skipped without stopping the rest of the block. Selectors with several class divisions should still fill cueBuilder.c. A SurfaceRequest result with a == 3 should throw with the "provided twice" message, and setting the completer result twice should throw as well.